In ImageUtil.readPictureDegree, the EXIF orientation is read with a literal tag name string and compared against bare numbers 1, 3, 6 and 8. This is hard to read and check. It should say which orientation each value means, and behaviour must stay exactly as it is.

Right now readPictureDegree builds an ExifInterface for the path and reads the attribute "Orientation" with a default of 1. It then uses nested checks to map 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The comment explains the numbers, but anyone reading it has to trust that 3, 6 and 8 are the right EXIF codes and that "Orientation" is the exact tag key. I am replacing those literals with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and rewording the comment to match.

I am keeping the nested-if structure and not turning it into a switch. That keeps the edit to just naming things and keeps the control flow the same. The mapping itself does not change. Mirrored or transposed orientations, a missing tag and an IOException still give 0. A test should cover each rotate value, the normal value, a mirrored value, and a missing or unreadable file, and confirm the degrees match what they were before.